The network input types in com.ralbevio.core.network.type each import an "absent vs. present" wrapper from a different package (graphql, l2, schema), and they refer to it inconsistently. They should all use Apollo's Optional, so callers build inputs the same way and hand them straight to the Apollo client.

Today ListUserChannelsInput imports AbsentOptional and OptionalInput from graphql. Its nextToken, showEmpty, metadataKey and metadataValue fields default to AbsentOptional. Sibling types pull the same-named pair from l2 or schema, and ProviderLookupInput spells its default AbsentOptional.absent. That means three parallel wrappers for one concept. I could pick one of them and alias it everywhere, but Apollo's com.apollographql.apollo3.api.Optional already models Absent vs Present. Using it directly removes the shims.

So I switch the import to Optional and retype each field to Optional<T>, defaulting to Optional.Absent. I keep each type argument exactly as it is: showEmpty stays Optional<Boolean?> so an explicit null is still distinct from absent, and nextToken stays non-null inside. The other input classes need the same swap, and doc comments naming AbsentOptional should say Optional.Absent. Call sites that construct these wrappers probably need updating too; I still need to check. A test should pin down that a default-constructed input holds Optional.Absent and that Optional.Present(null) for showEmpty is not equal to it.